Registration step two — setting the login password — is an empty screen today. It inflates its layout but has no fields wired up and no submit. The same goes for setting a trade password. The password-reset confirmation screen already does exactly this kind of work: two password fields, a length check on both, and a post to the server. That logic should be shared, not copied. Registration should send the username and verification code that RegistActivity passes, plus the password, to the register endpoint. On success the new user should be logged in and land on the home page. Password reset must keep behaving as it does now.

ConfirmFragment currently hard-codes three things. It inflates R.layout.confirm_fragment in createView. It posts the form to ApiUrls.resetPwdPath. When the server's end field equals "ok", it runs the reset-specific follow-up inline inside onSuccessWithData: it stores the username under the "Facai" preferences, starts MainActivity, then starts LoginActivity so the login screen ends up in front, and finishes the activity. Any other answer shows the server message and re-enables the confirm button. Meanwhile RegistSettingPwdFragment is a bare BaseFragment that only inflates regist_pwd_fragment with an empty initView. The trade-password screen is probably in a similar state.

I'd rather not duplicate the watcher, validation and request code into two more fragments. Instead I'll make ConfirmFragment parameterisable. I'll add a protected layout field, defaulting to R.layout.confirm_fragment, and a protected path field, defaulting to ApiUrls.resetPwdPath. I'll also move the success branch into a protected onSaved(String data) method that receives the raw response. A subclass sets layout and path in an instance initializer, which runs before createView, and overrides onSaved. The raw string is passed rather than the parsed password_reset_bean because the register response carries login data. RegistSettingPwdFragment will parse it as a login_bean, show its message and hand it to LoginActivity.saveUser. I considered passing the layout and path through arguments, but arguments already carry "username" and "yzm", and subclassing keeps each screen's success handling next to its configuration.

Edge cases need care. Each subclass layout must contain the same view ids that ButterKnife binds in ConfirmFragment, or binding will fail; I need to check regist_pwd_fragment and the trade-password layout. The "ok" check stays comparing from the literal, so a null end value still counts as failure. onSaved is only reached on "ok"; otherwise the toast and re-enabling of confirmpwdBtn are untouched. For reset, onSaved contains the old body unchanged, so behaviour is preserved. Whatever parameters are built before the post are still the same for every subclass, so I need to confirm the register and trade endpoints accept those names. If not, building the params would need a hook too.

A test should pin down four things. A plain ConfirmFragment still posts to resetPwdPath and, on "ok", saves the username and opens LoginActivity on top of MainActivity. RegistSettingPwdFragment inflates regist_pwd_fragment, posts to registerPath, and saves the returned user. A non-"ok" answer shows the message and leaves the button enabled for every variant.